Nothing covers the price list type chips in the Sales module. Tapping a chip such as "Müşteri" on the "Fiyat Listesi" screen should show that type's price list for the logged-in user. A UI test should pin this down so a regression gets caught.

The price list screen already loads a default listing through the PMSALT02LISTING call. The chips that switch list type probably re-query that call with the user's contact number and the chosen type, but no test holds that in place. I will add a test next to the other Sales screen tests, using the same fake ERP and app helpers. I stub PMSALT02LISTING twice. The "*" key, probably a catch-all, returns a "Çelik Boru" row. The "C1|1" key, which I read as contact C1 with list type 1 ("Müşteri"), returns a distinct "Kuzey Ticaret" row. The key format should be checked against how the screen builds its request.

The two rows must differ, because otherwise the chip tap could not be told apart from the first load. I also wait for "Çelik Boru" before clicking, so the tap happens after the screen has loaded and not during it. I log in with the SAL role labeled "Satış" and open the module the same way the existing tests do. The test pins one thing: after tapping "Müşteri", the rows for that contact and type appear. No production code needs to change.